The year-wise service expense detail needs a body and paint page next to the general service page. It should use the same chart and chart type filter and load the selected year's body and paint expenses for the current vehicle. For this, the general service page has to use the same request naming as the body and paint page, and its behaviour must not change.

Right now the general service fragment builds its chart presenter over a `mutableListOf<ExpenseDetail>()` and observes `gsExpenseDetail`. It calls `fetchGSExpenseDetail` with the selected vehicle's vin and the year in two places: on creation, and again when `binding.f` is clicked. The click also logs `service_expense_yearwise_preventive_service`, using a named `event =` argument. The body and paint page will call its own request on the view model. I want both requests to follow one naming pattern, so the general service call becomes `getGSExpenseDetailResponse`, and any other callers of the old name still need a look.

I'm also switching the backing list to `arrayListOf` and passing the analytics event positionally, as the creation-time call already does, so both pages build the presenter and log the same way. The presenter probably accepts either list type, but I'll check its constructor. The known ordering edge case stays: the observer is registered before the presenter is assigned, and a null payload leaves the chart unchanged. The pager call `setSwipeable(false)` becomes a property assignment, which probably depends on how the pager exposes it. A test should check that creation and the filter click both request the same vin and year, and that each logs its own event.